The project-setup wizard steps are cluttered with casts on the location fields. Every read of the project path or config-file path casts the browse field's inner component to JTextField. Every binding casts it, or the package-name field, to JTextComponent. The two targets are inconsistent and add noise, and they suggest the field's type is unknown when it is not. These casts should go, here and in the sibling wizard steps. Behaviour must stay exactly the same: the same validators, the same bindings, and the same values passed to the model.

Today ConfigProjectStep gets the location text in several places: the projectLocation validator, the configFileLocation validator, the call that passes project info to the model, and clearCache. Each time it calls mProjectLocation.getChildComponent() or mConfigFileLocation.getChildComponent() and casts the result to JTextField before calling getText(). When it binds projectLocation, configFileLocation and packageName, it casts the same components, and mPackageName, to JTextComponent for TextProperty. The projectName binding already passes mProjectName with no cast. mPackageName.getText() is already called directly when the project info is set. Both are signs these widgets are already text components.

The casts are probably redundant. The browse fields look like text-field-with-browse-button widgets, whose getChildComponent() should already be typed as a text field. I need to confirm that declared return type, and the type of mPackageName, before I drop anything. If getChildComponent() turns out to return a plain JComponent, removing the casts will not compile and the field declarations would need tightening instead. Assuming the types hold, I can drop the casts outright and let TextProperty take the components as they are, as it already does for mProjectName. That reads better than swapping one cast for another or adding a local helper that hides the same conversion.

Once the casts are gone, nothing in this file uses javax.swing.text.JTextComponent, so that import should go. I still need to check whether JTextField is used elsewhere in this file before touching its import. The same clean-up belongs in ConfigTemplateProjectStep, which has identical casts in its bindings, validators and setProjectInfo call. It also belongs in BindingStep's location validator. If BindingStep no longer uses JTextField afterwards, its import goes too. None of the validation rules, error messages or the order of setProjectInfo before clearCache change.

This is behaviour-neutral, so the main check is that everything compiles without the casts. A test should confirm that editing the location or config-file field still reruns the registered validators. It should also confirm that an empty location still produces the "需要设置项目路径" error, and that the model receives the same location and config-file strings the fields display. If the component types are ever loosened, compilation will catch it rather than a runtime ClassCastException.